On an SD card, folders whose names only contain "DCIM", such as "DCIM_old", get mistaken for the camera folder when the app scans photos and works out which folder to ask the user to grant. Only the real DCIM folder should count as the camera folder. A photo elsewhere should still bring up the permission prompt when the app is opened for it from the receiver.

In MainActivity the photo scan keeps any path where filePath.contains("DCIM"), so "/storage/1234-5678/DCIM_old/IMG_2.jpg" passes as a camera photo. The folder walk has a similar problem. It joins sdCardPathSegments with no separator and then checks whether that string contains file.getName(), so a directory named "DCIM" matches a path through "DCIM_old", and short names can match inside longer ones. I plan to anchor both checks on slashes. The scan will look for "/DCIM/". The walk will build the joined path as "/seg/seg/" and compare against "/" + name + "/", so only whole segments match. I could split the path and compare segments exactly, but keeping the existing contains() style with delimiters is the smaller change. The scan cursor is also never closed, and I will close it once the loop ends.

The SD-card test in MainScreenTest needs a second photo under DCIM_old next to the camera one. With it, picking the camera folder must still set isReadonlykey and store the camera URI in sdcarduri. The test should then open MainActivity the way the receiver does, with openPermissionDialog and storagePath for the DCIM_old image. It should check that hintDialog is showing and that the "storagePath" pref ends up empty, which is probably what the activity leaves after it handles the request.